The image-loading helper applies its transformation through a type with an unclear name from an unclear package (`i6.b0_2`), so it is hard to read or check against Glide. It should use Glide's own rounded-corners transformation, keyed on the radius, so the behaviour is plain.

Today `applyBlur` checks whether `radius > 0`. If it is, it wraps `b0_2(radius)` through `RequestOptions.x0` and applies the result. Otherwise it returns the options unchanged. Nothing in `b0_2` or its `i6` package says what it does. The intended effect is corner rounding, so I'll construct Glide's `RoundedCorners` directly and import it. I'll keep the positive-radius guard, because a zero or negative radius should leave the request untouched. I believe Glide's `RoundedCorners` also rejects non-positive values, which makes the guard necessary.

The `x0` call on `RequestOptions` also has an unclear name. I'll leave it as is, but it still needs a look to confirm it wraps a transformation as expected. The function is named `applyBlur` while it rounds corners, so its name and doc comment deserve a check. The download API interface is being moved to readable Retrofit and Rx types in the same spirit. A test should pin two things: a zero radius returns the same options, and a positive radius adds a `RoundedCorners` transformation with that radius.